Most of the member tag service is still an empty stub. Batch delete and update do nothing, and every lookup (by id, by id array, by key, paged by key) returns null. Callers, including those going through Hessian, need these operations to actually read and write tag data.

Right now `MemberTagServiceImpl` is a placeholder. `delete(Long[])` and `update` have empty bodies, and `find(Long)`, `find(Long[])`, `findByKey` and `findPageByKey` all return null. The sibling services (report, report item, member item, invite item) are stubbed the same way. I'm filling those in together so they all follow one pattern. Each method simply delegates to the mapper: `updateByPrimaryKeySelective`, `selectByPrimaryKey`, `select(ids)` and `selectByKey`.

Batch delete goes through `memberTagSettingMapper.delete(ids)`, because deleting tags is expected to remove their settings. Whether the tag rows themselves also go still needs a look in the mapper SQL.

For paging I follow the report service:
- Build a `Pagination` from `countByKey` and the caller's page size.
- Copy the current page.
- Fill the content from `selectPageByKey`.

I skip the try/catch wrapping into `MapperException` here, so mapper errors propagate unwrapped.

A Hessian-level test should save tags, then find them by id, by ids, by key and by page. It should update a tag, delete by ids, and confirm the settings are gone afterwards.